The pay screen has three small bugs. When it is opened from the personal booking screen, the caller activity stays in the shared app map after being read, unlike the other entry type. When a discount is chosen, the wrong amount label turns red. An Alipay order reply that has no order info still starts a payment.

In the mFromType == 0 branch, PayActivity reads the calling activity from SelvetraApplication.mHashMap under "id" and leaves the entry there. A comment even notes that type 1 removes it after reading. A stale reference lingers in a global map and a later visit can pick it up, so I remove the entry right after reading it, the same way type 1 does. In the discount branch (index 0), the code fills vDiscountAmount but then sets the red colour on vCouponAmount. That is a copy slip from the coupon branch, so the colour belongs on vDiscountAmount.

In the order-creation callback, a non-null result is treated as success. If getInfo() is null, mOrderInfo becomes null and AlipayManager.callAlipay is probably built from fields of an order that does not exist. I guard on both result and result.getInfo(). What happens on that failure path, such as a message, needs a look. A test should check that the discount amount is red and that an empty order reply does not start Alipay.